Two dashboard problems need fixing. A person card in the dashboard deck should be serializable, so it can be passed between screens or saved with state. And tapping chat on a profile of someone with no picture should not open a chat.

The first rules test loads a deck of one and checks that the first entry in DashboardProfileFragment.dashboardarr belongs to the expected man. Nothing yet checks that the entry survives Java serialization. If the card model, or anything it holds such as the object behind getUserdata(), is probably not Serializable, putting it into an intent or bundle fails at runtime. So I will write that entry to an ObjectOutputStream backed by a ByteArrayOutputStream. That catches any non-serializable field nested anywhere in the card, which a check on the top-level type alone would miss. The model classes still need a look so every nested type can actually be written.

For the profile screen, the test already opens DashboardActivity for an "available" man and checks the age info and the perfectness block. I will click R.id.imgchat and assert that getNextStartedActivity() is null, with the message "no picture, no chat". This pins the rule that a person without a picture cannot be messaged from here. The DashboardActivity handler probably needs a guard so it starts no chat activity in that case. DashboardJobsTest is also changing; among other things, its reset now clears PrivacyPreferance.isAutoUpdate_Location.